The card list fragment does not read the cash filter that the card-selection screen hands it. The reference to that screen's extra key does not match how the key is exposed. The fragment should read the filter under that same published key, so it builds and filters cards correctly.

In initData, MyCardFragment reads cashFilter from its arguments with getParcelable, using SelectCardActivity.ExtraKey as the bundle key. SelectCardActivity probably exposes the key only through a getExtraKey() accessor, for example a Java static getter over a field Kotlin cannot reach as a property. If so, the ExtraKey reference does not resolve and the fragment fails to build. I still need to confirm that getExtraKey() exists and returns the same string the activity uses when it puts the extra. I will call that accessor so both sides keep one source of truth. Copying the literal string here could drift. Making the field public in the activity would mean editing another file for no real gain.

Nothing else changes. arguments!! still throws when the fragment has no arguments. A missing entry still leaves cashFilter null, meaning no filter. Both cashFilter and localInfo are still set before the reload that createAdapter and requestData depend on. A test should build the fragment with a bundle keyed by getExtraKey() and check that cashFilter is filled in. A bundle without that entry should leave it null.